The click-handling and APK download path is hard to follow: the logging helper and several download-manager fields use vague or misleading names (a "queue" that is really the manager, an "initialized" flag, a generic destination field). The logging and download types are being renamed across the SDK, and this code must compile and behave the same against the new names. At the same time, download requests should stop sharing one retry policy, so that retries of one download cannot affect another.

Today `handleClick` logs through the old logger and reports event 370. In the APK download branch it lazily sets up the `DownloadManagerHolder` singleton (application context, a map, a `DownloadRequestQueue`, a `DownloadRetryPolicy`, then a flag). It then builds a `DownloadRequest` with the destination URI, NORMAL priority, the APK path and a `DownloadUtils$1` listener. It enqueues the request through the holder's queue and stores the returned id in `downloadUtils.d` under `apkPath`. The retry policy is the holder's shared instance, or a fresh one if that is null.

The other classes now use new names: logging goes through `DebugLog.debug`, and the holder exposes `enabled`, `priorities` and `downloadManager`. The request's target is `uri`, and the queue wraps its inner queue as `requestQueue`. So I update every reference here to match, and the setup order and the released-manager `IllegalStateException` with its message stay as they are. The one real behaviour change is the retry policy. A retry policy probably carries per-request state such as attempt counts or the current backoff, so one holder-wide instance could let one failing download use up another's retries. I give each request its own `new DownloadRetryPolicy()` rather than guarding the shared one. The holder still creates its own policy on setup; whether anything else still reads it needs a look.

A test should enqueue two downloads and check that they hold different retry policy instances. It should check that the id returned by `add` is stored under the APK path and that `onEnqueued` fires. It should also check that a released manager still throws with the same message.